In the task-choosing dialog, the gap between tiles in the three-column task grid widens every time the list is shown. The grid is rebuilt when the dialog starts and again when the task list finishes loading, so reopening the dialog or a late load makes the spacing grow each time.

The spacing should stay the same no matter how often the dialog opens or the list refreshes.

The dialog also needs to compile against the current project. Its imports and helper calls no longer match the packages and names the rest of the code now uses.

The grid setup in this dialog sets a fresh adapter and a three-column GridLayoutManager on rvTasksList. It then calls addItemDecoration with a new SpacingItemDecoration(0, 30, 0, 30). The existing comment already admits that a new decoration is added on every call, and that this code runs from both onStart and the load callback. Setting the adapter and layout manager again simply replaces the old ones. Item decorations are different: RecyclerView keeps a list of them, and each one adds its offsets. So after a second pass every tile carries the 30-pixel offsets twice, after a third pass three times, and so on. That matches the growing gaps.

The first fix I consider is moving the decoration into one-time view setup. But this method is the only place the RecyclerView gets configured, and it is reached from two entry points. Moving part of it elsewhere means reshuffling the lifecycle for a single line. Removing the old decoration before adding a new one would work, but I would need to keep a reference to it or strip everything by index. The smallest change that keeps the logic in one place is a guard: add the spacing only when getItemDecorationCount() is zero. The comment should then say that the spacing is added once, not describe the bug.

There is one edge case with that guard. If anything else ever attaches a decoration to this RecyclerView first, our spacing would be skipped. I believe only this method touches the list's decorations, but I still need to check whether the adapter or the base dialog adds any. The adapter and layout manager still get replaced on each pass, and that is fine because they replace instead of stacking.

While I'm in this file, it also has to compile against the current project. Its imports use package names that no longer match what the code around it uses. The project now uses kotlin.Unit and kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Lambda, Ref.IntRef and DefaultConstructorMarker. Other imports move to subscriber.ResultSubscriber, repository.DataRepository, and widget.ItemClickCallback and widget.SpacingItemDecoration. The request type becomes retrofit2.Call. That affects the callList field, the assign and load calls, and the cancel loop in dismiss, which needs Iterator<Call<?>>. BundleUtils now exposes newParams instead of createParams, as the account-cancel dialog already uses, so both the load and assign paths switch to it. The post success and error handlers that this dialog builds need the same import moves, including callback.TfInterface.

Behaviour around requests should not change. Calls are still collected in callList, and dismiss still cancels each one after super.dismiss(), so pending callbacks do not run against a closed dialog. The list is still fetched only when dataList is empty. One fragile spot remains: the assign path reads this.data without a null check, so setData must be called first. That is outside this fix.

For tests, the key assertion is that rvTasksList has exactly one item decoration after the grid is built from onStart and then again from the load callback, and still one after dismissing and reopening. A layout check that the horizontal offset between tiles is the same on the first and second showing would catch the visible symptom. I also want a check that dismiss cancels every call that was enqueued, so the type change to Call does not quietly break the cancel loop.